In TimeAxis, the loop that parses ResidueTime strings such as "360-1440;0-240" holds each start/end pair in a variable named split2. The name says nothing about what the variable contains, and it sits right next to split, so it is easy to mix the two up. Rename it to something that says it holds a start-end range. Parsing behaviour must stay exactly the same.

The loop splits each semicolon-separated piece on "-" into split2. It reads split2[0] once to find the start minute. It reads split2[0] and split2[1] again, trimmed, to build startTime and endTime. When a range starts at minute 0, isStartTimeMinute is set, and from then on 24*60 is added so that range and every later one fall on the next day. None of that logic needs to change. The only problem is readability: split2 next to split tells a reader nothing about the two-element start/end pair it holds.

I'll rename it to range and update all four uses in the loop. A type or helper for the pair would be heavier than a local rename calls for. The trim behaviour stays as it is: range[0] is trimmed when building startTime, but the earlier minute check reads it untrimmed. The comments about NumberFormatException and ArrayIndexOutOfBoundsException still hold. Nothing outside the loop refers to this local. Existing parsing tests, such as a "360-1440;0-240" case giving today 06:00–24:00 and then tomorrow 00:00–04:00, should pass unchanged.